The create-vote screen's time-picker code is hard to follow. The two picker fields are named dialogTime and dialogTime2, so a reader has to trace where each is built and shown to learn that the first picks the vote's start time and the second its end time. The callbacks also keep the formatted string in a variable called dateFormat, though it holds a date text, not a formatter. I want these names to say what they hold so the start and end flows read clearly. Behaviour must stay exactly the same. The related create-activities screen gets the same cleanup.

Today CreateVoteFragment keeps two nullable TimePickerView fields, dialogTime and dialogTime2. The first is built with a listener that calls onStartTimeSelected and is shown when tv_vote_start_time is tapped. The second calls onEndTimeSelected and is shown for tv_vote_end_time. onDestroyView dismisses both before calling super. The confirm handlers call returnData before dismiss, so the wheel value reaches the listener before the dialog closes. The cancel handlers only dismiss. The code works. The problem is that the names hide which picker is which, and the numeric suffix adds nothing.

The doc comments above the fields already say one is the start-time picker and the other the end-time picker. So I'll rename them to startTimePicker and endTimePicker and let the names carry that meaning. In onStartTimeSelected and onEndTimeSelected, the local dateFormat holds the output of SimpleDateFormat("yyyy-MM-dd HH:mm").format(date), which is a String. Calling it dateFormat reads like the formatter itself. I'll rename it to dateText. It is shown in the matching TextView and stored in voteBean.limit_start_at or limit_end_at.

One option is to go further: merge the two nearly identical builder blocks, or fold the repeated null checks in cancelStartTime and confirmStartTime into plain safe calls. The `if (x != null) x?.dismiss()` pattern is redundant. Collapsing it would change no behaviour, and neither would a shared builder. But this pass is meant to be a pure rename. Mixing in structural edits makes it harder to confirm that nothing changed, and a merged builder would need its own care around the different start dates of the two ranges. So I'll keep the redundant checks, the unused v parameters and the duplicated builders as they are, and leave those for later. The existing comments stay in place, since they still describe the code correctly, including the one about returnData needing to run before dismiss.

This is a private-field rename, so nothing outside the class should refer to these names. Still, I'll search the project for dialogTime and dialogTime2 to make sure no other code, such as a layout binding or reflection, uses them. I also need to rename every site together: the declarations, both builder assignments, the click handler cases, onDestroyView, and the cancel and confirm handlers for each picker. A missed site would fail to compile, so the build itself checks completeness. The one mistake it cannot catch is swapping the two names, which would still compile. So I'll check that startTimePicker is the field built with onStartTimeSelected and shown from tv_vote_start_time, and that endTimePicker pairs with the end-time calls.

CreateActivitiesFragment has a similar problem in bindTimePickerLayout. The locals view2 and view4 hold btnSubmit and btnCancel, and I'll rename them to submitButton and cancelButton in the same spirit. The submit button still calls returnData and then dismiss on timePicker, and cancel only dismisses.

For tests, behaviour should be identical, so any test should pin the existing contract rather than anything new. Confirming the start picker should set tv_vote_start_time and voteBean.limit_start_at to the same "yyyy-MM-dd HH:mm" string. The end picker should do the same for limit_end_at. Cancelling should leave both untouched. If UI tests already cover this screen, a passing run before and after the rename is the evidence I want. Otherwise a manual check of the start and end flows on a device will do.